The studio's style updater still contains a component-edit path and depends on the old studio view, though the editor now runs through its view model. The updater should do one job, saving a node's style as a text preset or as a general style preset, and work against the editor view model.

Right now StudioStyleUpdater2 takes a StudioView and switches on an integer mode. Mode 0 casts the input state to a StudioComponent and calls applyComponentToNode inside runCatching, so a null input fails with showError instead of crashing. On success it stores the updated document in resultState and calls view.onDocumentChanged. Mode 1 saves a text preset, and any other mode saves a general style preset. A five-argument convenience constructor exists only to fix the mode at 0. I am removing the mode 0 branch and that constructor rather than carrying them over. Keeping them would tie the updater to onDocumentChanged and showError on the new view type, and component edits probably have their own route in the editor now. I am changing the view parameter to StudioEditorViewModel and keeping the preset branches.

The main risk is an old caller that passes mode 0 explicitly. After this change that call would fall silently into the general-preset branch. So I need to find every construction site, delete or reroute the component-edit callers, and make sure the remaining callers pass a StudioEditorViewModel. I also still need to check that the preset branches only call members the view model actually has. Tests should pin down two things: mode 1 stores a text preset under the name from the input state, and any other mode stores a general style preset.